The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, reading the message of the latest alert dialog, and looking up a user or record in the stub service's data. The accounts tests have private versions of all of these, and other test classes repeat similar loops over the stub's records. The copies drift and make each test longer than its scenario. The accounts tests should keep their behaviour exactly but rely on helpers shared by all the tests, so every suite reads and checks the stub's state the same way.

Today the accounts test class defines static helpers: `type` for an Activity or a View, `text`, and `alert`, which reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message or null. It also has a private `user(id)` that walks `stub.records.getJSONArray("users")` and throws an AssertionError when no user has the id. The tests use these to fill in the forgot-password fields, read the OTP the stub issued, and check that the password and device registration reached the stub. The work-order tests have the same kind of loop for `replacements`, and the indent tests import dialog and HTTP classes for similar reasons. That is the duplication I want gone.

My plan is to move the generic UI helpers (`type`, `text`, `alert`) into the shared base class `AppTest`, since every suite extends it and it already holds `waitFor` and the launch helpers. Lookups into the stub's data belong next to the stub. A user lookup fits with the workflow stub helpers, called with the stub and the id, in the way the work-order test will call `Indents.find(stub, "sFailureId", failureId)` for records. I prefer this to keeping a protected `user` in `AppTest`: the base class should deal with screens, and knowledge of the stub's JSON layout should sit with the stub code that writes it. The stub lookup must still throw when no user matches, as the current private method does, so a wrong id fails loudly and does not return null. I still need to confirm the new helper does that.

Once these helpers leave this file, the `AlertDialog`, `ShadowAlertDialog` and `JSONObject` imports here are unused and go. The calls to `alert()`, `text(...)` and `type(forgot, ...)` stay as they are and resolve to the inherited statics. For `type(forgot, ...)` I need to check that `AppTest` has an overload that fits whatever `forgot` is. The base class is gaining a support Fragment import, so a Fragment variant is probably where that call lands. `submit` currently calls `type` on a plain View. I will have it set the two text fields directly through `TextView.setText`, so it does not depend on a View overload existing in the base class. It is the only caller that passes a bare tab view.

For edge cases, `alert()` must keep returning null when no dialog has been shown. Several `waitFor` conditions compare with `"...".equals(alert())`, and that is only safe while no dialog exists if `alert()` returns null rather than throwing. The shared `waitFor` timeout is also being raised to 30 seconds in the base class. That only affects how long a stuck wait takes to fail, not any assertion here.

The existing tests are the check. Device registration must still match `AppHelper.getDeviceId(screen)` against the first entry of user 103's `devices`. The reset flow must still read user 103's `otp` from the stub, and afterwards see its `password` equal to "Fresh@2024". If these pass unchanged with the shared helpers, the move kept behaviour. I should also run the other suites that will call the same helpers, so an overload clash in `AppTest` shows up at compile time.